When the episode list opens in the video player, the highlighted page of episode tabs often doesn't contain the episode that is playing. It is usually the next page, or wrong near page boundaries. Users should land on the page holding their current episode.

The title-view builder sets `viewPager.currentItem` from `activity.getEpisodePage(activity.mViewModel.playPosition)`. `getEpisodePage` works in 1-based terms: it takes an episode number and returns a page number. `playPosition` is probably a 0-based index into the playlist, and `currentItem` is a 0-based pager index. So the call mixes both conventions. The input is one lower than the function expects, and the output is used one higher than the pager expects. The page comes out shifted, and an episode at the edge of a page can land on the wrong one.

I'll convert at the call site: pass `playPosition + 1`, subtract 1 from the result, and add a comment stating the convention. Changing `getEpisodePage` itself to 0-based is tempting, but it may have other callers that rely on the 1-based contract, and those still need a look first. A test should cover three cases: playing the first episode selects index 0, and both the first and last episode of a later page select that page.